The player listener classes are unreadable. The watch-time tracker and the other listeners implement the player's event interface through single-letter callbacks such as b(), f(boolean, int), h(int) and v(...). They call player accessors like O(), F(), s() and c(). Nobody can tell from reading which callback fires on a seek, a state change or an error, so reviewing or fixing the watch-time reporting is guesswork. The interface, its nested types, the callbacks and the player accessors should carry descriptive names. Behaviour must stay exactly the same, including what gets reported to the ping endpoint.

Today WatchTimeTracker implements y0_2.c_2 and overrides about twenty callbacks named H, I, P, S, T, U, W, X, Y, b, e, f, g, h, i, l0, o, p, s, u, v and w. Most of them just forward to a static helper on z0_2. Only three do real work. b() resets the reported position to the current playback position. f(boolean, int) calls pollPlayback and then schedulePoll. h(int) calls pollPlayback before clearing isPlaying. The player accessors are opaque too: getPlaybackPosition uses O(), F() and s(), and schedulePoll checks c() == 3. The comment in schedulePoll even has to spell out "c() returns 3" because the name says nothing.

The cause is simply that the interface and the player class expose meaningless member names. The fix is to rename them after what they mean. From the argument shapes and how they are used, b() is the seek-processed callback and f(boolean, int) is the old player-state-changed callback taking playWhenReady and playbackState. h(int) is the single-argument position discontinuity. v(p_2) is the player error. i(player, events) is onEvents. The rest follow the same pattern: playback state, loading, timeline, tracks, media item transition, metadata, shuffle, repeat and so on. On the player, O() is the content position, F() the current timeline, s() the current period index and c() the playback state. Nested types get names as well: c_2 becomes EventListener, d_2 Events, b_2 Commands and f_2 PositionInfo. The parameter names z and i get descriptive names too.

I am choosing real renames over adding comments or thin wrapper methods with good names. Wrappers would leave two names for every callback, and the listeners would still have to override the opaque ones. Renaming the declarations means every implementer and caller must move in the same step, or the code stops compiling.

That leads to the main edge cases. There are two overloads named onTimelineChanged: three arguments with a manifest, and two without. There are also two onPositionDiscontinuity: one taking an int, one taking two PositionInfo values and a reason. Both pairs stay distinct because their signatures differ, and the int-only onPositionDiscontinuity must keep the tracker's real logic. onLoadingChanged and onIsLoadingChanged also coexist and must map to g and u respectively. The z0_2 helper names stay as they are; only the listener side changes. The ordering inside each body stays the same: onPositionDiscontinuity still polls before isPlaying is cleared, and onSeekProcessed still aligns both positions.

Everything else that touches these names has to follow. PlayerEventListener must implement EventListener under the new names. The dispatcher in a0_2 must cast to EventListener, build Events and call onEvents. The hooks in a1_2 take y0_2.e_2, which should become Listener. VideoPlayerActivity's timeline check and BookmarkSaver's position read must use the new accessors. PlayerTest and PlayerServicesTest must use getPlaybackState. Other callers of O, F, s or c probably exist and still need a search. Since s and c are short names, a blind text replace would be dangerous; I will go by compiler errors.

For tests, the existing ones already pin behaviour. They wait until getPlaybackState() == 3 and assert playWhenReady. After audio-focus loss they expect a state of 1. Those should pass unchanged apart from the renamed calls. A useful addition would check that WatchTimeTracker still reports only whole seconds after a seek. Another would check that the pending poll is cancelled once playWhenReady goes false or the state leaves 3.